SlidingPanel's open/closed state has to survive configuration changes and process restarts. Right now the panel refers to a separately defined top-level class with the awkward name SlidingPanel$SavedState, and the creator that rebuilds the state from a parcel depends on that name too. The saved-state type should instead be a nested class of SlidingPanel, so that SlidingPanel.SavedState is what the panel and its creator use. Saving and restoring must still produce exactly the same open/closed result.

At present onSaveInstanceState wraps the superclass state in a SlidingPanel$SavedState and stores open as 1 or 0 in its value field. onRestoreInstanceState casts the incoming Parcelable back to that type, hands getSuperState() to super, sets open from value != 0 and updates visibility to match. The type only appears through its dollar-sign name. That name is hard to read, and it is unclear where the class is meant to live. The natural place for it is inside the panel as a static nested class extending View.BaseSavedState. For that I need the Parcel and View imports.

I am keeping the existing SavedStateCreator rather than swapping in an anonymous creator. It already sits beside the panel, so I only point it at SlidingPanel.SavedState through the (Parcel, byte) constructor. That constructor ignores the byte and forwards to the private Parcel constructor, which is what lets code outside SlidingPanel reach the private path. CREATOR stays a public static field typed as the raw Parcelable.Creator, so the framework can still find it. The key invariant is ordering: writeToParcel writes the superclass state first and the int after it, and the Parcel constructor calls super(parcel) before readInt. I document this because getting it wrong silently corrupts the restored state. Any other references to the old dollar-sign type still need a look and probably need renaming.

A test should write the state to a Parcel, reset the data position and recreate it through CREATOR. It should check that value round-trips for both 0 and 1, and that restoring leaves the panel VISIBLE when it was open and GONE when it was closed.